The settings-screen code for the rain notice is cluttered. It has redundant casts to String, CharSequence and int, and it uses throwaway locals such as a TextView pulled out only to call setText. The code should read cleanly with no change in behaviour, so the rain notice settings are easier to maintain.

Right now ProgressSeekListener.onProgress stores p1 in setting.timeIndex. It then copies setting.noticeTimeView into a local TextView only to call setText with formatNoticeTime(timeIndex). That local is the only reason this file imports android.widget.TextView. I'll call setText straight on setting.noticeTimeView and drop the import. I'll only drop it if nothing else in the file still uses TextView, so I need to check. The visibility logic that follows, where index 0 hides the probability container, stays as it is.

The same cleanup goes into the sibling classes. In IntervalSeekListener I'll drop the CharSequence cast on probabilityOptions.get. In KSettingActivity I'll drop the int cast on R.layout.activity_set and the String casts on beforeWeekRainTime and beforeWeekRainProb. Removing the CharSequence cast only compiles if probabilityOptions is declared with a CharSequence element type such as String, so I still need to check its declaration. The bounds caveats in the comments, such as get throwing on an index out of range, stay the same. Nothing should change in behaviour, so a good test moves both seek bars and checks that the label text and the container visibility are identical to before.